The analysis screen crashes when the wrong-reason tags come back and the analysis list is missing or is not an ArrayList. The hard cast throws in that case. The view should still fill in, showing no analysis entries rather than taking down the fragment.

In AnalysisFragment, once the wrong-reason tags load, the XizhiAnalysisView gets its tags and record id. Then analysisList is handed to setAnalysisData through a hard `as ArrayList<AnalysisDto>` cast. If analysisList is null, or is some other List implementation, that cast throws. The existing comment even says the list "must arrive as an ArrayList". I would rather not depend on that. The data probably comes from parsed network responses, where the list may be absent.

I'll change it to a safe cast with an empty ArrayList as the fallback. That keeps the call shape, lets setAnalysisType still run afterwards, and treats a missing list as "no entries". One drawback: a non-ArrayList list with real items would also become empty. Copying it with ArrayList(list) would keep them, so that may be worth weighing. HomeworkFragment also casts analysis.data.analysis. It is switching to pass the list directly, which suggests setAnalysisData's parameter type may need loosening there; I need to confirm how that signature changes. A test should feed null and non-ArrayList lists and check there is no crash, plus an empty list.